Closing a visit fails when the visit contains a placement photo. A photo is stored as a maintenance record whose action has no type, and the visit screen's loop over the records can't handle that. A photo should simply not count toward anything, and closing should go ahead normally.

In VistaActivity, the loop over manutenzioni that counts anyMonitoraggio calls m.getAzione().getTipo_azione().equals(...) for monitoraggio, rimozione_infestanti and Conta_Infestanti. A photo record carries an azione whose tipo is null, so the first equals call throws a NullPointerException and closing the visit dies. The smallest fix is to flip each comparison so the constant is the receiver, as in TipoAzione.monitoraggio.equals(...). A null type then gives false and adds nothing to anyMonitoraggio. That is the right meaning, and it avoids a separate null guard before each if.

I'm assuming getAzione() itself is non-null for photo records. That probably holds, since the same path in DotazioniNonRegolari also handles them. That report has a switch on the type, and a switch on null throws too, so it needs an explicit early return false there. For tests, the visit-closing test should insert a photo record and still reach the mandatory-actions dialog. The non-regular report test should include a photo and leave it out of the report.